The session's in-memory entity transaction cannot delete anything. It only collects puts, saves and updates, so callers that need to remove a session entity have no way to do it through a transaction. Its commit also hands back a plain completed future rather than the observable that callers elsewhere expect to subscribe to. Transactions should support deletes and return a commit result that callers can subscribe to.

Today the anonymous transaction in newTransaction keeps a list of pending entity objects. At commit, under the entities lock, it puts each one into the map by keyOf, then clears the list and returns CompletableFuture.completedFuture(null). The only action it can queue is a put, so there is nowhere to record a removal. A delete override has nothing to hook into. I could keep a second list of entities to remove, but applying all puts and then all removes would lose the order in which the edits were made. A put after a delete of the same key would then come out wrong.

So I'll make the pending list hold Runnable edits. put queues a map put, and delete queues a map remove keyed by keyOf. save and update just delegate to put. Commit runs the edits in order inside the synchronized block, and it returns Observable2.just(Boolean.TRUE) instead of the future. That also drops the CompletableFuture import. The EntityTransaction interface needs a delete method and a changed commit return type, and callers of commit probably need a look. A test should cover a put then delete of the same entity (gone after commit), a delete then put (present), nothing applied before commit, and commit emitting true.